The points-center loaders and actions, LoadDonateBookDetailAction among them, are plain classes that each view model calls in its own way. They should be runnable the same way from coroutine code, so a shared base can run any of them on IO until it is cleared. The book-detail request also still passes a leftover null argument.

Right now LoadDonateBookDetailAction only exposes load(). It builds FetchBookInfo with the repository, the bookId and an extra null. FetchBookInfo's constructor takes only the repository and bookId, so that trailing null has to go. If it returns a Success with a null payload, the load ends without updating the user or the book, and I keep that behaviour as it is.

To make every loader runnable the same way, I'm having each class implement suspend (CoroutineScope) -> Unit. Its invoke forwards to the existing load(), which stays public so current direct callers keep working. I'm choosing the function type over a new interface because a shared runner can then take any of them, lambdas included, without a wrapper. The same pattern applies to the other loaders and actions. A test should check that invoking the action with a scope calls the book-detail request once with the right bookId and still leaves the view model untouched on a null success.